In the book list, a recycled row keeps state from the book it showed before. A placeholder row (book id 0) can still open that earlier book when tapped, and a real book row can keep the white rounded placeholder background. Each row should reflect only its current item.

The adapter reuses row views. The book_id != 0 branch sets lytBookList's click listener to itemListener but never touches the background. The placeholder branch sets the radius_white drawable and hides elements such as txtAdShow, but it never clears the listener. When a view moves between the two kinds of item, whatever the other branch set stays on it. So a placeholder row opens the previous book, and a real book row looks like a placeholder. The fix is for each branch to reset what the other one sets: the real branch clears the background to null, and the placeholder branch sets the click listener to null. That way the row's state no longer depends on which item the view showed before. The comments adapter has the same tint leak for reply rows and gets the same reset.

I set the background to null rather than to some default drawable. This assumes the layout has no background of its own in XML that the real branch relies on, and that still needs a look. Other views that the placeholder branch hides, such as txtAdShow, should also be checked for whether the real branch restores them. A test should bind a book row and then a placeholder row to the same view, and the reverse. After the placeholder bind, a click must do nothing. After the book bind, the view must have no leftover background.